Exporting from the books view does nothing. When the export wizard runs against it, no file is written, and the figures the wizard reads back mean something else: the selected row, the item count and the current view code. The other catalogues' record views export their records properly. The books view should export the books shown, or every book, to a file in the same way. Afterwards it should report how many records were written and how many could not be, so users get a real file and an accurate summary.

Today the export hooks in RecordPanel are stubs. addEntry has an empty body, so the wizard's run never produces output. getPosition returns selectedIndex(), getTotalCount returns itemCount(), getLevel returns shownView and getImageType returns 0. None of these describe an export, so the wizard's summary reflects whatever row or view happens to be selected. The export logic already exists in ImageExportPanel, which the other record views such as ListViewPanel inherit. The books view simply never uses it.

I could make RecordPanel extend ImageExportPanel, as ListViewPanel does. But RecordPanel already extends JPanel and implements CollectionStats and SettingsCallbacks, and changing its superclass would pull a lot of unrelated behaviour into it. Instead I hold a private anonymous ImageExportPanel, built with null arguments, and delegate to it. addEntry, getPosition, getImageType, getTotalCount and getLevel all forward to it. In its initializer I point its resultSet at RecordPanel.this so it exports the books this panel shows. getSettings, getCount (itemCount()) and supports(MediaObject) delegate back to the outer panel. The view, layout and refresh hooks become no-ops with neutral returns: null, zero, "books" as the panel name and an empty label. Setting resultSet during field initialization only stores a reference; the outer methods are called later. I still need to check that ImageExportPanel's constructor accepts null arguments without dereferencing them. The books view's own addEntryPlain stays empty, and I add doc comments saying what getPosition and getLevel now mean: records written and records not written.

A test should run an export over a known set of books and check several things: a file is produced, getPosition equals the number of records written, getLevel equals the failures, and getTotalCount matches. It should also cover an empty collection and the values read before any export has run.